The logout test in AccountTest does not exercise logout the way a user reaches it. It builds an AboutActivity, constructs an SsoManager itself and calls showLogoutDialog directly. So it never checks that the main screen's login menu item or its user panel opens the logout dialog. It also never checks that cancelling keeps the user signed in, or that the panel goes back to the default welcome text once the session ends. The test should drive logout from MainActivity2 as a user would, so that these flows are covered against the real server.

Today the logout test logs alice in through AuthApi, using the AboutActivity it built. It then creates its own SsoManager with "YOUR_SSO_APP_ID" and calls showLogoutDialog with LoginActivity and the shared account. It checks the dialog message, presses the positive button, expects LoginActivity to be started, and waits until the account is no longer logged in. Finally it posts the old token to the point API and expects "请先登录". That proves the dialog logic works. It says nothing about whether any screen a user sees actually opens that dialog, because the test wires it up by hand.

I want the test to start from MainActivity2, which is where users really log out. There are two entry points there: the menu item R.id.menu_login and the R.id.user_panel view. Both should raise the same confirmation dialog. Covering both in one test lets me answer the first with the negative button and the second with the positive one, and the two answers pin down different behaviour. Cancelling must leave MyApplication.account logged in. Confirming must start LoginActivity and end the server session.

Because the activity under test changes, I log in through MyApplication.context rather than an activity. That way the session exists before MainActivity2 is created and the panel shows alice from the start. MainActivity2 probably needs some environment to set up cleanly. I call MyApplication.settings.markMeetingStarted(false) and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before building it. Whether both are strictly required still needs a look at MainActivity2's startup. They are cheap and make the setup deterministic either way. I keep the ActivityController rather than only the activity, because I need to drive the lifecycle afterwards.

The dialog checks repeat for each button, so I pull them into a small helper, answerLogout. It takes the latest AlertDialog, asserts it is showing, checks the message "您确定退出登录吗？", clicks the given button and idles the main looper. The isShowing assertion matters: without it, a stale dialog from earlier in the test could satisfy the lookup even if the second entry point opened nothing.

After confirming, the test waits until logout completes. I then pause and resume the controller, since the panel is probably refreshed on resume. At that point the user_name TextView should read R.string.default_welcome, which pins down that the panel follows the account state. The final server check stays the same, except it uses main for the string lookup. The SsoManager import goes away because the test no longer constructs it. I add imports for Environment, ShadowEnvironment and ActivityController.

One edge case is timing. Logout finishes asynchronously, so the welcome-text assertion has to come after TestSupport.waitFor and after the resume. Asserting right after the click would race the background logout. I also keep the order "cancel first, then confirm" on purpose. Reversing it would leave nothing logged in to test cancellation against.